The dashboard's selection dialog handlers set and test view visibility with the bare numbers 0 and 8. A comment has to explain that 0 means visible and 8 means gone. Anyone reading or reviewing the level, dose and outcome handling has to decode these numbers to follow which frames appear and disappear. The same habit runs through the related check-change handler and the hospital list screens. I want these handlers to say what they mean, with no change in behaviour, so the show/hide rules for each selection can be checked at a glance and are less likely to be edited wrongly.

Today SelectionDialogListener handles several dialog choices by toggling FrameLayouts. For level id "2" it shows frame_cyllinder and hides frame_ventillator. For "3" it does the reverse. Any other id hides both and clears their lists and selections. The institutes frame is shown for 2 and 3 and hidden otherwise. The dose choice shows frame_first, or both frame_first and frame_second, or neither. Outcome "4" hides frame_select_level and brings institutes back. Other outcomes hide the level, institutes, cylinder and ventilator frames. Every one of these calls passes 0 or 8 to setVisibility, or compares getVisibility() against them. That is why a comment sits above the level branch explaining the two numbers.

The logic itself is fine. The trouble is that the meaning of each branch is hidden behind magic numbers. A reader who forgets that 8 is GONE, or confuses it with INVISIBLE, can misread the conditional guards. For example, the institutes frame is only shown when it is currently gone, and only hidden when it is currently visible. A careless edit could then break them. The platform already names these values as View.VISIBLE and View.GONE, so using the names is the obvious fix.

I'll import android.view.View and replace each literal with the matching constant. That means 0 becomes View.VISIBLE and 8 becomes View.GONE. The swap applies in both setVisibility arguments and getVisibility comparisons. I'm not introducing a helper such as showFrame or hideFrame, and I'm not collapsing the repeated findViewById casts. That would be a larger refactor and would blur a purely readable-names change. The constants are compile-time ints, so behaviour cannot change, and that is the point. Once the names are in place the explanatory part of the comment above the level branch is redundant. I'll trim it and keep the description of what levels "2", "3" and the rest do.

One subtlety is worth preserving exactly. Several guards compare against one specific state rather than "not visible". The institutes check in the level-else and outcome-else branches tests == View.VISIBLE before hiding. A frame that happens to be INVISIBLE (4) is therefore left alone, just as before. I must not rewrite those guards as != View.GONE or drop them, or an INVISIBLE frame would start being changed. The same care applies in CheckChangeHandler. There the institutes guard is != View.VISIBLE with an early return, and a comment refers to the shared setVisibility after the if/else. That comment should name View.GONE too, so it stays consistent.

The same literal pattern appears elsewhere, and those files get the same treatment. CheckChangeHandler toggles frameselect_outcome, frame_select_level and the picker frames. HospitalListFragment.loadHospitals and ServiceTypeClickListener toggle txtPrivateLab, viewSelectDistrict and txtNoRecordFound1. Those files already reference View for getView(), so they likely need no new import. This file does need the import added. Other files may still use bare 0 or 8 with setVisibility. I should probably search for them so the codebase doesn't end up half converted.

Since this is a no-op refactor, any test should pin down the existing state transitions rather than anything new. Picking level "2" should leave cylinder visible and ventilator gone with the ventilator selection cleared. Picking "3" does the reverse. Another level should leave both gone and hide institutes. Each dose option should produce the expected first/second frame states. Outcome "4" should hide the level frame and show institutes. A case starting with a frame set to INVISIBLE would confirm the equality guards still only react to VISIBLE or GONE.